A debit card's context menu offers "Change name", but nothing checks that it works. Renaming should open the bank's form (window -150) with the card's current name. Saving a new name should confirm it in a dialog such as "Visa Debit is now named Daily card.", and the card list (window 14) should then show the new name. Loans need the same rename behaviour covered.

The cards test now covers listing jonas's debit and credit cards (windows 14 and 28), opening a card's details (window -167) and getting there through the card types (window 91). Renaming a card through its menu is not covered. The screen code probably needs a look too: the "Change name" item has to open the form window, pass the card's current name, and the card list has to read the name again when it is relaunched. I'm writing the test from the user's side. From window 14 with its one card, I open the context menu on the first row, pick "Change name", take the next started activity and wait for a field holding "Visa Debit". I replace it with "Daily card", press Save, and check the confirmation message. Then I dismiss it with the neutral button. Finally I relaunch window 14 and expect the single row "Daily card 4169 **** **** 2741".

I relaunch rather than checking the already-open list, because that proves the name was stored and not only changed in memory. The card number staying the same in that row shows that only the name changed. The loan test gets the same flow on its portfolio row, "Home loan" to "Our flat", with a matching message. I only check that the relaunched loan row contains the new name, because that row carries amounts too.